The scan manager leaks resources and can break in several places. When one action's movie replaces another, or when the manager shuts down, the old MediaPlayer is dropped without being released. Clearing the anchor's children can fail partway through. Each action's background runner keeps its worker thread alive after its single task is done. A download that breaks mid-stream leaves both streams open and a partial file in the cache, and that file is later treated as a valid cached copy. Players, threads and streams should be freed, and only complete downloads should stay cached.

Right now the video path calls new MediaPlayer() and assigns it to mediaPlayer without touching the previous instance. A second ANIMATION_MOVIE_ONCE in the same action list therefore orphans the first player's native resources. Shutdown calls stop() and then nulls the field, which leaves the player in STOPPED and never releases it. The fix in both places is to call release() before letting go. Before creating a new player I only release when mediaPlayer is non-null. At shutdown I release after stop() and before clearing the field.

cleanAnchor loops over anchorNode.getChildren() and calls removeChild inside the loop. That changes the same list the loop is reading. I iterate a new ArrayList copy of the children instead, so each removal only touches the real list. A test should show that after two movies play one after the other, the anchor holds exactly one child, the first player has reached END, and the following WEB_LINK action still runs once the second movie completes.

TaskRunner holds a plain Executor built from newSingleThreadExecutor(), and nothing ever stops it. Each action gets its own runner, so every action leaves one idle thread behind. I could share one executor across runners, but that changes how the tasks are ordered and cancelled. Instead I type the field as ExecutorService and call shutdown() right after submitting. Shutdown still lets the queued task finish, and the main-thread handler posts the callback as it does now, so this should be safe. The only cost is that a runner can no longer be reused, and the one-runner-per-action design never reuses it.

In downloadFile the copy loop runs between a bare FileOutputStream and explicit close() calls. Any IOException skips both closes and leaves a truncated cacheFile. Later lookups probably check only whether the file exists, so they would reuse it. I wrap input and output in try-with-resources, which means the language level has to accept effectively-final resources. In the catch I delete cacheFile and rethrow, so the caller's error handling stays the same. The test should serve a chunked response that ends mid-stream and then check that no cut.png is left in the cache folder.